The download adapter's state-refresh code casts `task.view` to `View` before calling `getTag()`, even though the field already has a type that provides `getTag()`. The same kind of redundant cast clutters other parts of the app. The noise should go, with no change in behavior, so the code reads cleanly and lint stops flagging it.

In `BaseDownloadAdapter`, the two refresh paths, one ending in `setStateIcon` and one in `setStateInfo`, both check `task.view != null` and then read the row's ViewHolder with `((View) task.view).getTag()`. Because the call compiles once the cast is gone, the declared type of `task.view` is probably already `View` or a subclass. That makes the cast a no-op for the compiler and a distraction for a reader. I only drop the cast. The null checks on `task`, `task.view` and `holder` stay exactly as they are, so a row without a tag still skips the update.

The same cleanup fits nearby code. The `(View)` cast goes on `findViewById` for the share button. The `(float)` cast goes on the `maxWidth` calculation, where the density product is already a float. The `(Music)` casts go on `musicList.get(...)`, which means that list is probably generically typed. No test should see a difference. A compile check plus a quick look that download rows still update their icon and info is enough.